After one user logs out and another logs in, the journal action cache keeps using the first user's preference file. The second user then sees or overwrites the first user's cached journal actions. The cache should always follow whichever user is current.

Right now `getInstance` builds `actionCache` only once, when it is null. The file name it uses is `ACTION_FILE` plus "_" plus the id of whatever `UserProfile` existed at that moment. After that the same instance is returned forever, so a later user switch still reads and writes the old user's `SharedPreferences`. I'll fetch the current profile and rebuild when the stored `ActionCacheFile` doesn't match `ACTION_FILE + "_" + profile.getId()`. Comparing the file name directly avoids adding a separate user-id field. When the profile is null and an instance already exists, I keep that instance. That matches the existing rule that it returns null only while no profile has ever been seen.

Because the singleton now gets rebuilt, I'll store `getApplicationContext()` so it doesn't pin whatever Activity happened to call first. A test should create profile A, take the instance, switch to profile B, and check that a new instance points at B's file. It should also check that repeated calls for the same user return the same object.